The game-over screens, and the mode screen as well, still cast their tween-start and sprite-lookup results to types they already have. That adds clutter and may draw redundant-cast warnings. The calls should read plainly, with no change to how the screens behave.

In GameOverScreen, both transition paths build a Timeline and then write `((Timeline) timeline.start(uiParse.getTweenManager())).setCallback(...)`. Since `timeline` is already a Timeline, the cast only matters if `start(TweenManager)` returns a wider type. Our tween library probably uses a self-typed builder, so `start` on a Timeline already gives back a Timeline and `setCallback` can be chained onto it directly. The cast is most likely a leftover from an older API and adds nothing. I'll drop it at both call sites. I won't add a local variable or split the start and callback into two statements, because the plain chain is the shortest and reads the same way as the rest of the tween setup.

GameOverScreenChallenge has the same two casts, so it gets the same cleanup. ModeScreen casts `uiParse.getSpritesFromId(0).get(0)` to UiSprite, which suggests that lookup is already typed as a list of UiSprite, so that cast goes too. I should still confirm those return types compile without the casts. The callbacks and the order of tweens stay exactly as they are, so nothing about the behaviour should change. The check is a compile, then a run through each transition to confirm its callback still fires.